Tapping an enabled automation scene with actions runs it, but the "successful implementation" toast appears right away, before execution finishes, and even when the scene fails. Users get false confirmation. The toast should reflect the real outcome: success when it succeeds, the error message when it fails.

Right now, when an item has actions and is enabled, the view model shows the successful_implementation toast through ToastUtils.showErrorMessage. It then calls TuyaHomeSdk.newSceneInstance(item.getId()).executeScene with an IResultCallback whose onError and onSuccess are both empty. So the message is tied to nothing; it fires before the call and ignores the result. The fix is to move the toast into the callback. In onSuccess I show the success string from activity. In onError I show the errorMsg the SDK supplies, so the user sees why it failed rather than a generic line.

I keep using showErrorMessage for both, since that is the helper already used here. Whether it styles the message as an error still needs a look. The callback probably runs on the main thread, but I should confirm before touching UI from it. errorMsg might be null or empty. A test should check that no toast appears before the callback, that the success text appears on success, and that the SDK message appears on error.